ModuleMethod constructors are called inconsistently. Some pass the name argument as a bare null, and many others cast it with (Object) null. I want one plain style across RowScopeItem and the related frame and scope classes. Behaviour must not change, so reading these constructors stops suggesting the cast matters.

The RowScopeItem constructor builds updateCellIfEqualProc and copyRowProc with selectors 29 and 30, a null name cast to Object, and the arity code 4097. That code means one required argument, the loop index. The cast adds nothing I can see. In Run, lambda$Fn3 and lambda$Fn4 already pass a bare null to the same four-argument constructor, and that call presumably compiles, so a bare null probably resolves to the same overload. I drop the cast and keep the selectors, the arity code and the fields as they are. I am not adding a named constant for null or a helper factory, because that would hide a simple call.

The main risk is overload ambiguity. If ModuleMethod had another constructor taking a different reference type in that position, a bare null would fail to compile or pick a different overload. I still need to check the constructor set rather than rely only on the existing bare-null call. The same edit has to go into RowScope, the Run and Plot frame classes, and Run's globalVarThunk, so the style ends up uniform. Tests should confirm that everything compiles and that calls for each selector still reach the same method through match1 and apply1.